The IXC bind name for the ROC event handler listener is written out as the same string literal in several places. ROCModule uses it to rebind, to register with the SDP client, to remove that registration, to unbind, and in cleanup log messages. RocLifeCycleListener uses it again when it rebinds and registers. A comment already warns that these names must match. If one copy drifts, the listener is bound under one name and unbound or looked up under another, and that fails quietly. All of these uses should draw on a single shared definition of the name.

Right now ROCModule hardcodes "ROC:com.valmelia.sdp.remoteoperations.RocEventHandlerListener" in registry.rebind and sdpClient.setEventHandlerListener during setup. The same literal appears in cleanup, in getSDPClient().removeEventHandlerListener and registry.unbind, and in two debug messages. RocLifeCycleListener repeats it when it finds the SDP client in the registry. The only thing that keeps these in step is a comment telling the reader they must match, which is fragile.

The lifecycle listener already reads its own name from a constant, RocLifeCycleListener.BIND_NAME. I'll follow that pattern and put a LISTENER_BIND_NAME constant on RocEventHandlerListener, since that class owns the binding, then point every use at it. I'm not adding a private constant inside ROCModule, because RocLifeCycleListener needs the same value and a constant per class would just move the duplication around. The value itself must not change: the SDP client and anything else looking this listener up by name probably expects exactly this string, so the constant has to hold the existing literal unchanged.

One oddity stays as it is. The debug message for unbinding RocLifeCycleListener prints the event-handler name even though it unbinds RocLifeCycleListener.BIND_NAME. I'm only replacing the literal there. I should also search the project for any other copies of the string. A useful test binds through ROCModule setup and then runs cleanup. It should check that the registry holds the listener under RocEventHandlerListener.LISTENER_BIND_NAME after setup and not after cleanup. It should also check that set and remove on the SDP client receive that same name and the supported service types.